The email sent with the boleto and NFS-e has a subject but its HTML body leaves out details the customer needs to recognise the invoice. Probably this includes the series, and it includes the service-taker's address ending in neighbourhood and city name (e.g. "CENTRO - JUIZ DE FORA"). The body should show these so recipients can check the document at a glance, and a test should confirm they appear.

Today the NFSeJobsTest check on the outgoing email stops at the subject, "Boleto e NFS-e Nota Fiscal Eletrônica de Serviço", and the attachment names. Nothing checks what the HTML body says. The body can't show the city by name because Cidade only maps CODIGO_IBGE and the UF relation. So I add a nome field mapped to the NOME column, with a getter. Whatever builds the email HTML then needs to print the series and the address line with neighbourhood, city name and line breaks. That builder still needs a look, and so does how it handles a missing neighbourhood or city so it doesn't print "null".

For the test I take the first received MimeMessage and rebuild a MimeMultipart from its raw input stream and content type. The HTML is body part 0. I decode it myself with MimeUtility using the part's declared transfer encoding and read it as UTF-8. That way the assertion sees the real text rather than quoted-printable escapes. I match "rie:</b> A<br>" instead of the full label, probably "Série", so an accented character in the source or charset handling can't break the match. I also match "CENTRO - JUIZ DE FORA<br>", which ties the city-name field to the rendered body. Passing the body as the assertion message makes any failure easy to read.